On the speed alarm screen, saving a limit can crash the app. Input passes the blank-or-zero check after trimming, but is then parsed untrimmed, so a value with surrounding spaces breaks. A number too large for an int also crashes instead of showing the usual "Please Enter Valid value" toast. The screen should also release its Facebook interstitial and native ads when it is destroyed.

The save click handler trims the text only for its checks: blank, a literal "0", or empty length. It then calls Integer.parseInt on the raw getText().toString(). Something like " 40 " passes the check and then throws NumberFormatException. So do digit strings longer than an int can hold. Nothing catches the exception, so the activity crashes. I'll parse the same trimmed string that was checked, and wrap parseInt in a try/catch for NumberFormatException. The catch shows the same "Please Enter Valid value" toast and returns before prefs.setSpeedLimit, so no bad value gets stored. I'll update the comment above the check to say the text is trimmed. Negative numbers and non-digit text, which the input type probably prevents, would go down the same paths: the catch handles non-numeric text, and a negative still parses as before.

The activity keeps interstitialAdFb and nativeAd but never destroys them. I'll add an onDestroy that calls destroy() on both before super.onDestroy(). I still need to check that both fields are always assigned in onCreate, or the override could hit a null. Tests should cover a padded value being saved as its integer, and an overflowing value giving the toast with the stored limit left unchanged.